On the invite code screen, every toast is blank. Tapping next with no code entered shows an empty message. A rejected code also shows an empty message, and so do a bad server response and a network failure. Users get no hint of what went wrong. Each case should show a meaningful Chinese message, and a server rejection should show the server's own reason.

Right now `showShortToast("")` runs in two places: the click handler's else branch when no code is entered, and the handler's case 3. `strErr` is only filled with real text in the `NetCodeCloudException` catch. The generic `Exception` catch sets it to an empty string. The non-"100" code branch, the else branch next to it and the `JSONException` catch all set `msg.what = 3` without touching `strErr`. So case 3 has nothing useful to show.

I'll have case 3 show `strErr` and make every path that sets `msg.what = 3` assign `strErr` first. When the response code isn't "100", I read `data.msg` from the JSON. That lookup is inside the existing try, so if `data` or `msg` is missing, the `JSONException` catch sets the generic "邀请码提交失败" instead. Parse and status failures share that generic message. Other exceptions get a network-error message, and the empty-input toast gets its own prompt.

A test should check that each failure path (server rejection, parse error, network exception) produces a non-empty toast. For a rejection, it should be the server's message.